The withdraw-history screen, like several other screens, registers item-child clicks through a project-local `ItemChildClickListener` wrapper. It should use the BaseQuickAdapter library's own listener interface, so the screens depend directly on the library's API and not on an intermediate type.

Right now `BubbleInviteWithDrawHistoryAct` imports `unnamed.ItemChildClickListener` and passes an anonymous instance of it to `adapter.setOnItemChildClickListener`. The callback signature is `onItemChildClick(BaseQuickAdapter, View, int)`, and the body checks for `R.id.iv_result`. That is already the shape of `com.chad.library.adapter.base.listener.OnItemChildClickListener`. So I can switch the import and the anonymous type to the library interface and leave the handler body as it is. I'd rather not keep the wrapper around with an adapter shim, because that adds another layer to no purpose.

The same swap has to happen in the other screens that use `ItemChildClickListener` or `ItemClickListener`: the tx-history fragment, the tx-list fragment, the home fragment, the spin fragment and the withdraw-list dialog. The spin fragment's `TickerCharList` helper also moves to the ticker library's `TickerUtils`. I still need to check that no other callers of the local types remain before I delete them. Any test should confirm that tapping `iv_result` still reaches the same handler.